The VOD detail screen no longer builds. Its poster transform, its spacing decoration import and its call that opens the player do not match the code they depend on. It should compile again, with posters still center-cropped, the same placeholder and error images, and the player opening as before.

The fragment loads the poster through Glide with a transform named `com.bumptech.glide.load.resource.bitmap.i()`. That name is unclear and is being replaced everywhere. The sibling view holders are switching the same call to `CenterCrop`, and a `j_2` usage to `FitCenter`, so the intent here is plainly a center-crop. I keep the fully qualified inline form to match this call site and EpisodeAdapter's holder. I leave the placeholder, error drawable and cross-fade alone. `SpacingItemDecoration` now lives in the `decoration` package, with the spacing, horizontal and span-count constructor plus a (spanCount, spacing) form, so only the import moves.

`openPlayer` calls `openVodItem` as an extension on the activity. The other callers, such as `openItemInfo` in EpisodeCardFragment, are moving to a plain call that passes the activity as the first argument. That suggests the helper probably no longer takes a receiver, though I still need to check its signature. Wrapping the call in `activity?.let` keeps the detached-fragment case a no-op. The build itself is the main check. Beyond that, a test should pin down that the poster request applies a center-crop, and that `openPlayer` with no activity does nothing and does not throw.